When I pinch the long-image preview, lift the first finger and keep dragging with the second, the image jumps. It jumps by the gap between the two fingers. It should follow the remaining finger's own movement smoothly, as a drag normally does.

Today `onTouchEvent` in TouchImageView records `lastX`/`lastY` on ACTION_DOWN. It updates them only inside the ACTION_MOVE branch, and only when `scaleDetector` is not in progress. During a pinch those values stay stuck at the first finger's old spot. When that finger lifts, the next move comes from the other finger, which is far away, and the whole gap is added to `offsetX`/`offsetY`. Moves also report pointer index 0, so the stale reference does not match whichever finger is now reported.

I'll refresh `lastX`/`lastY` on every move, not just when panning. Panning and `applyMatrix()` still happen only outside a scale. I'll also handle ACTION_POINTER_UP by resetting the reference to the finger that stays. I could track pointer ids instead, but that is heavier. Since later moves read index 0, I take index 1 when `actionIndex` is 0 and index 0 otherwise. That pick holds whichever index is lifted, which is probably fine for this two-finger case.

A test should pin that the drag after the lift shifts MTRANS_X by exactly the second finger's travel.